Tests driven through the AndroidHost test helper leave AsyncTask work, such as picture downloads, pending or running past the screen that started it. Launches then end before background results land, and tasks outlive their activities. Background work should finish in turn during launch and advance, so that assertions see settled state.

Right now launch builds MainActivity and calls advance(5000). advance steps the clock in 100 ms slices: it idles the main looper and runs started services. Nothing in the host controls where AsyncTasks execute. Under Robolectric's paused looper their doInBackground probably goes to a real executor, so it may still be pending when the test checks files, the database or dialogs. A test can also launch, finish, and launch again, and leave a task behind from the first screen.

I'll make ShadowPausedAsyncTask run tasks inline with Runnable::run. I'll set it in both launch and advance, not only once. Tests that call advance directly, or that reset shadow state between tests, should still get inline execution. Setting it again is harmless. A test should pin down that after launch the downloaded pictures exist and the synced config has taken effect in the open screen.